The mock source data no longer compiles against the current model classes. Categories are still built with the names `id`, `pid` and `name`. The demo media items are still built with `pic` and `playGroups`. The models now use `typeId`, `parentId` and `typeName` for categories, and `poster` and `playSources` for media items. The offline demo catalogue needs to build and behave exactly as before, with the same three categories and the same four test streams, so the app can run without a real CMS source.

The mock data object declares three categories (ids 1, 2 and 3, all with parent 0) and four demo items. The items are Big Buck Bunny, Sintel, Tears of Steel and Apple BipBop, and each has one or more play sources pointing at public test streams. The constructor calls still use older parameter names: `id`/`pid`/`name` on `CategoryDto`, and `pic`/`playGroups` on `MediaItem`. The model was reworked to match the MacCMS JSON. `VodDto` and `VodListResponse` now carry `@SerializedName` mappings, and the mapper `toMediaItem` fills `poster` and `category`. The navigation code already builds a `MediaItem` with `title` and `playSources`. Because of all this, this file is probably one of the remaining call sites that fails to compile.

The fix is a pure rename of named arguments. `CategoryDto` takes `typeId`, `parentId` and `typeName`. `MediaItem` takes `poster` and `playSources`. Every value stays the same, including the empty poster strings, the years, areas, scores, descriptions, line names and episode URLs. I could switch to positional arguments, but named arguments keep these long literal lists readable and make the next rename show up as a compile error instead of a silent misassignment. I'll leave `title`, `category` and the other fields alone, since they already match the names used in the mapper and the nav host.

One subtlety is the comment above `categories`: it says the ids must match the `typeId` values on the demo items. That still holds, because the category ids keep the same values 1, 2 and 3. Their type should still be checked, though. `VodDto.typeId` is `Any?`, and whether `CategoryDto.typeId` accepts plain integer literals depends on its declaration, which I still need to look at. If it is `Any?` or `Int`, the literals `1`, `2` and `3` are fine. Other consumers of `MockSourceData`, such as the home screen, a mock repository or the search screen, probably also read `.id`, `.name`, `.pic` or `.playGroups`, and they need the same rename.

A test should build the mock catalogue and assert a few things. It should find three categories with `typeId` values 1, 2 and 3. Each demo item should have a non-empty `playSources` whose first episode URL equals the matching constant, such as `SINTEL` or `TEARS`. Every item's category name should resolve to one of the declared categories, so a future rename can't quietly break the demo path.